The generated-style binding classes, such as VisibilityBinding, override data binding methods under short, unclear names like U, L, R, c0, o0, E and g0. They take parameters typed as e_2 and call j_2.Y to map views. Nobody can tell which framework hook each method is, so maintaining, reviewing or debugging these bindings is guesswork. The bindings, and the classes they extend, should use the standard data binding names for the component type, view mapping, rebinding, pending check, field change, variable setting and property notification. Behaviour must stay exactly the same.

VisibilityBinding maps three views by index through j_2.Y with sViewsWithIds. It passes the RecyclerView in slot 2 and the ConstraintLayout in slot 0 to its parent, tags the root view with R$id.dataBinding, and calls U, which sets dirtyFlags to 2 and calls g0. L reads and clears the flags under a lock and applies them. R reports whether any flag is set. c0 always returns false. o0 handles variable id 41 by setting visibility, which marks bit 1, then calls E(41) and g0. The logic is fine. The problem is that each of these names is unclear, and even the class comment says "full rebind from U()", which explains nothing.

I map each name to its role in the data binding library. e_2 becomes DataBindingComponent and j_2.Y becomes ViewDataBinding.mapBindings. U becomes invalidateAll, L becomes executeBindings, R becomes hasPendingBindings, c0 becomes onFieldChange, o0 becomes setVariable, E becomes notifyPropertyChanged and g0 becomes requestRebind. The R$id import becomes R, and the tag key becomes R.id.dataBinding. I also point the class comment at invalidateAll. I keep the bodies, flag values and ids as they are, so the change is a pure rename. I don't add wrappers or aliases. Keeping both names would leave the unclear ones callable and defeat the purpose.

One detail is not just a rename. onFieldChange takes (localFieldId, Object object, fieldId), where c0 took (localFieldId, fieldId, Object). That ordering has to match whatever the base class declares, so the @Override still compiles, and it probably changes along with it. Here the body just returns false, so swapping the parameters changes nothing. Because these are overrides, RecyclerContainerBinding and the common base need the same renames, and so do the sibling bindings: RecyclerTextBinding3, ToggleVisibilityBinding, TextPairButtonBinding and others. A leftover old name would either fail @Override or quietly become an unused method. I still need to check for any callers of the old short names elsewhere.

A test should show that construction leaves hasPendingBindings true and that executeBindings then clears it. It should show that setVariable(41, Boolean) returns true, marks the binding dirty and triggers a property notification for 41. It should show that a null value for 41 still throws NullPointerException. It should also check that the root view's tag under R.id.dataBinding is the binding itself.